The screen for changing a user's name within a project no longer builds against the current base activity, the navbar view and the ImmersionBar library. It needs to compile again and behave exactly as before. The status bar should be blue with dark icons and the navigation bar light grey. The field should start with the current name. The right-hand save area should only submit a changed, non-empty name and close the screen when the update succeeds. The left navbar area should still go back.

Right now the activity reaches its view model through `mViewModel`. It reads `navbarRightLayoutView` and `navbarLeftLayoutView` as properties on the navbar view. It sets up the system bars with an ImmersionBar chain whose method names (`X2`, `f1`, `o2`, `B2`, `O0`) are unclear. None of these match what the project exposes now. The base activity probably offers the view model as `viewModel`. The navbar probably declares its right and left containers as functions, so property syntax doesn't resolve. ImmersionBar's public API is `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`.

I'll move every call site to those names rather than add aliases or extension properties that bridge the old spellings. A bridge would keep unreadable names alive and diverge from the rest of the code. ReleaseEvaluateActivity is getting the same ImmersionBar rewrite with the same colours, so both screens will read alike. Other call sites of the old names across the project probably need the same treatment and still need a look. The same applies to related typing mismatches, such as `RespRoot` now being generic in SelectWorkmateViewModel.

The behaviour must not move. The text watcher is still attached after the initial `setText`, so the save button keeps its layout-defined state until the first edit. The click listener still sits on the whole right layout, and the `isEnabled` check in `updateUserName` still blocks unchanged or empty names. The lookups stay null-safe, so a navbar without a right layout or a `tv_save` view just does nothing. A test should pin down four things. Opening the screen shows the passed-in name. Tapping the right area before editing triggers no update. Editing and tapping calls `updateUserName` with the new text. A success on `successLiveData` finishes the activity, and the left area goes back.